The health-check dialog picks which module receives its command using bare numbers: 30 by default and 16 when built for SP. Nobody reading the code can tell which modules these mean, and they can quietly drift from the protocol stack's module definitions. The dialog should identify its receiving modules by the protocol stack's named module IDs.

TKSWPHealthDialog has a default cmdCode of 0x1E0F and a receiveModule of 30. When isSP is true, the constructor switches these to 0x1008 and 16 before jbInit(). The module IDs are written as literals, so their meaning depends on someone remembering the protocol numbering. If that numbering changes, the dialog silently sends to the wrong module. The protocol stack already has TKCommandCode, which probably centralises module IDs. I'll import it and use MODULEID_SMPKGLOAD for the default case and MODULEID_SWP for the SP case. I still need to confirm that those constants are bytes, or compile-time constants that fit in a byte, and that their values are 30 and 16. Otherwise routing changes.

I'm leaving the command codes as literals for now. The task is only about module IDs, and I haven't checked whether TKCommandCode defines matching names for 0x1E0F and 0x1008. The behaviour should stay identical. A test would build the dialog with isSP false and true and check that receiveModule is 30 and 16 respectively, alongside the unchanged command codes.